Analytics calls in the banner image click handler, and in several fragments, go through a class named com.b.a.b, with overloaded methods called a and b. Nobody can tell from the code what is being tracked. Event and page tracking should read clearly, with event names and behaviour unchanged.

Today onClick in ImageClickListener calls com.b.a.b.a(activity, "ClickOnNewCar") before it checks bannerUrl. If bannerUrl is null or empty, it returns early. Otherwise it calls the same method again. The name a says nothing, and elsewhere the same class uses a(String) and b(String) for page start and end, so one letter can mean an event or a page start depending on arguments. I am switching these calls to the analytics agent's named entry point, onEvent, imported at the top. Renaming in place or wrapping the cryptic class would leave the same ambiguity. The fragments change together: BuyNewCarFragment, BuyUsedCarFragment and UserCenterFragment move to onEvent, onPageStart and onPageEnd, keeping their page-name pairing.

I keep the event string and the position of each call the same. The second call on linked banners still needs a separate look, because it double-counts. A test should confirm that onEvent fires with the activity and "ClickOnNewCar" when bannerUrl is null or empty, and that no activity starts in those cases.